The cache class that holds scenes, images, items, item groups and inventory records has public methods and fields whose names say the wrong thing. Behaviors are stored as "windows". Adding to or removing from the inventory is called "addProgress". Checking how many of an item the player holds is "isUnlockedAtLevel". Loading saved records is "readString". The helper that pulls the package id out of an image name is "measureText". These names send readers to the wrong place whenever they trace save/load, shops, battle rewards or sprite control. I want every name to describe what the code actually does, with no change in behavior.

DataCache keeps a set of static Hashtables and exposes registration and lookup methods that scripts, maps, menus, shops and battles call. Several of these names do not match their use. The table named windows holds Behavior objects, which ScriptEngine registers under "still", "manual", "auto" and "serial". It hands them to sprites through setLayer and to Sprite constructors, so registerWindow and getWindow are misleading. addProgress looks up an Item, creates a record for a positive amount, and adjusts its count. Shops, battle rewards, menus and scripted "item" commands all use it to add or remove inventory. isUnlockedAtLevel only checks that a record exists and that its count is at least the second argument, and ConditionParser calls it for "item[id,val]" conditions.

The worst name is readString. It clears records and rebuilds them from a stream in the layout that saveRecords writes: an int size, then an int key, a byte count and a byte extra per record. The saveRecords comment even points to readString, which is confusing because GameUtils already has its own readString for text. measureText parses the number after the first underscore of an image name to choose a package entry. It measures nothing.

I am making this a pure rename instead of restructuring the class, for example by splitting inventory into its own type. The call sites are many but mechanical, and changing any semantics here would put the save format and the shop and battle tests at risk. The new names are registerBehavior, getBehavior, the behaviors table, addItem, hasItems, loadRecords and packageIdOf. loadImage2 becomes loadImage, since nothing else seems to have that name. While doing this I also drop the untyped img temporary there, because it only existed to be cast back to Image. Parameters and locals get the same treatment. In loadItems, type, itemValue, include and group become kind, price, counts and effects. That fits how Fighter reads counts[2] and how ShopScreen reads price. In the group loader, text, items1, array, array3 and land become name, values, stats, actions and drops. The frame parameters of the two sprite-sheet loaders become frameCount, frameWidth and frameHeight to match what the FrameImage constructors probably expect. That last part is an inference I should confirm against FrameImage before relying on it.

Some edge cases need to stay exactly as they are. registerScene and registerBehavior still ignore a second registration under the same name. loadImage still swallows exceptions and caches nothing on failure, so getImageOrLoad can return null. packageIdOf still returns -1 when the name has no underscore. addItem's return value still means "too many". ShopScreen deducts gold only when it returns false, and I keep that contract and update the comment there to name addItem. The doc comments that mention the old names, the saveRecords pointer and the hasItems description, need to change in the same pass.

Outside this class, every caller has to follow: ScriptEngine (getScene/behavior setup, the "control" and "item" commands, the loadRecords call during load), MapScene, ConditionParser, Fighter, MenuScreen, BattleScene and ShopScreen. The tests call these methods reflectively by string through Game.call, for example "addProgress" and "getWindow". Those strings will not fail at compile time, so I have to search for the old names as text and update ScriptTest, ShopTest and BattleTest too.

For verification, the existing tests should still pin down the behavior. addItem(13, 3) should make "item[13,3]" hold. A phantom sprite's layer should equal getBehavior("still"). The shop's "东西太多了" path after adding 96 of item 1 should still appear. A battle heal should leave item 1's count at 2. A save/load round trip through saveRecords and loadRecords should restore counts and extras unchanged.